The order-screen tests (address, payment, offline payment, order detail and others) inherit a helper that waits until a condition holds and a helper that collects the texts under a view. Both share their names with the shared mall screen helpers. Because the inherited names shadow the shared ones, a test such as the order-detail one has to qualify the shared text helper with `MallScreens.` to reach it. A reader cannot tell which helper a bare call means. The inherited helpers should get names of their own, so every call is unambiguous and the shared helpers can be called directly.

Today every subclass of OrderScreenTest calls `await(...)` to pump the looper until a condition holds, and `texts(view)` to gather the strings under a view. The order-detail test shows the problem: inside a subclass, a bare `texts(...)` resolves to the inherited method. So when that test wants the shared helper, it has to write `MallScreens.texts(...)` in full. The two helpers probably differ in what they collect or how they format it, which is why the shared one is reached for there. Sharing a name hides that difference. `await` likely has the same problem, either with a shared helper or with a common library name. I still need to check what it collides with.

Rather than qualifying every call to the shared helpers, I'll rename the inherited ones in the base class. The waiting helper becomes `settle`, which says what it does: run the looper until the screen settles into the condition. The collector becomes `allTexts`. After that, the order-detail test can drop the `MallScreens.` qualifier and call `texts` directly. This only works if the shared helper is statically imported or otherwise in scope there, so I need to confirm that when I edit the file. Renaming the shared helpers instead would touch every mall screen test, which is a bigger change for the same result.

The rename has to cover every caller, not only the ones in front of me. That means AddressTest, PaymentTest, OfflinePaymentTest, OrderDetailTest and any other subclass that still calls the old names. A caller I miss will either fail to compile or quietly bind to the shared method of the same name. That silent rebinding is the outcome I'm trying to prevent, so I'll search for leftover bare `await(` and `texts(` calls in order tests. The lambdas and the conditions they check stay exactly as they are. Only the method names change.

No behaviour under test should change. The same assertions must pass: the address list rows and their texts, the delete confirmation "是否确定删除", the payment methods list, and "等待审核" on the order waiting for review. If a renamed call now produces different text, I've bound it to the wrong helper.